When the track-event store deletes events to free space, it first removes some rows and then, if that isn't enough, deletes business events. That second pass ignores the rows already removed. It deletes more than requested and reports a wrong total. The cleanup should stop at the requested count and return the true number deleted.

The method first deletes a batch and keeps the count in deletedRows. If that falls short, it loops over classList, calling deleteDataLowMemory for each class with the given whereClause. That loop only tracks bizDeletedRows. Its stop condition compares bizDeletedRows alone against numToDelete, and each call asks for numToDelete minus bizDeletedRows. Together these can remove up to roughly deletedRows extra events. The method then returns only bizDeletedRows, so the caller loses the first-phase count and probably misjudges how much space was freed.

The fix is to treat numToDelete as a budget for the whole operation. The break check, the amount passed to each call, and the return value all use deletedRows plus bizDeletedRows. I'm not resetting or folding the counters, because the log line should still report the business-only count in bizDeletedRows. The early return of deletedRows when the second phase is skipped stays as it is. A test should cover a first phase that deletes part of numToDelete. It should check that the business phase removes only the remainder and that the returned value equals the combined total.